The map callout adapter has become awkward to read and maintain. Some of its view lookups use a fully qualified resource class tied to one package, while the lookups next to them use the plain resource class. One view variable has a name that does not match the view it holds. There are also a few redundant constructs. I want the file to read consistently, with names that say what they hold, so it does not trip up future changes or builds under other package names. Callout behaviour must stay exactly the same.

The adapter builds two kinds of info window. For a departure board it inflates view_map_callout_departureboard, fills the icon, stop name, a flow of route badges and rows of departures, then makes the show-all-departures row visible. Otherwise it builds a standard callout from the marker title and snippet. The logic is fine. The problems are in how it is written. The transit_icon and lblStopName lookups in the callout, and lblRouteName and lblDestination in each departure row, go through com.soldeza.europe.uk.R. Every other lookup in the same function uses plain R. The LinearLayout found by R.id.vwShowAllDepartures is stored in a variable called vwLineLine, which hides what it is when it is later set to View.VISIBLE.

The mix of resource classes is the part most worth fixing. It ties those four lookups to one particular generated R. The package of the neighbouring UI classes is com.soldeza.totaltransit.ui, so the plain R here probably resolves to the app's own resources. If it does, these ids are the same ones the layouts declare, and the qualified form is noise at best. At worst it breaks or resolves to the wrong class if that package changes. I'll switch all four to plain R so every lookup in the file resolves the same way. I still need to confirm the import and that these ids exist under it. Nothing else should need that qualified package.

Next is the rename. I'll call the variable vwShowAllDepartures, after the id, rather than something shorter. The id is already the name other code and the layout use for that row. Using it means no one has to map one name to another. The other tidy-ups change no behaviour. `if (stop.routes.size > maxLines) true else false` becomes the bare comparison. The comparison stays strict, so with maxLines at 8, exactly 8 routes still show no plus icon. In getInfoContents the two branches assign a view to a local only to return it. Each branch can simply produce the call result as the value of the `return if` expression. The `!!` on MapDepartureBoardCalloutDetails.status and on marker.getTitle() stay as they are. The `type === "departureboard"` comparison is left alone here. It is a separate question that deserves its own look.

The same kind of cleanup is going into sibling files: the qualified R for lblDate in the date picker sheet, the misspelled nnerRing cache fields and drawCanvas2 in the marker classes, and the paint variable named context. Keeping the style the same across those files matters more than any one of them. Each is a rename or simplification, and I'll check that nothing else references the old names.

Since behaviour should not move, a test should pin down the visible results. A departure-board callout should inflate without a missing-view crash. It should show the stop name and the show-all row as visible. With more than eight routes it should render eight badges plus the plus icon, and with eight or fewer it should render all of them with no plus. A non-departure marker should still produce the standard callout with its title and optional snippet.